In GPSRealSpeed, the ConfigStore dependency is held in a field and constructor parameter called localFormatter. That name doesn't say what the class uses it for, which is converting GPS speed. Readers should be able to see at once what the collaborator is for, with no change in behaviour.

Right now GPSRealSpeed takes a ConfigStore through its @Inject constructor and keeps it in a final field named localFormatter. The only place it's used is the location callback. There, a location whose speed falls below the threshold gets a speed of 0. Otherwise the speed comes from localFormatter.convertSpeed(location.getSpeed()). The name "localFormatter" hints at something locale-related or general formatting, which misleads anyone reading the callback. Renaming the field and the parameter to speedFormatter states the actual role.

This is a pure rename inside the class. The type stays ConfigStore, the injection signature is unchanged apart from the parameter name, and both the zero case and the convertSpeed call behave as before. Because injection goes by type, probably nothing outside the class needs to change. Still, I'd check for anything that refers to the field by name, such as reflection or tests. A test only needs to confirm that convertSpeed is still called for speeds at or above the threshold.